The recent-apps block editor cannot offer a choice of icon tone. The tone (plain, or fading towards the end of the row) has no user-facing label and no ordered list of choices for the editor to show. Users need to pick it from the block's settings, in readable Russian wording.

Today RecentTone is a bare enum with two constants, PLAIN and FADE. It is saved by constant name and held by RecentBlock as a Tone. The editor lists other choices as labelled options in declaration order: BlockShape has a label and ContentAlignment an entries table. The recent block's tone has neither, so the editor has nothing to render. The same work is under way for SearchEngine and RowFit, and I'll keep the same form. I give each constant a label, "Обычные" and "Бледнеют к концу", keep a public label field, and add a static EnumValues built from values(). I call it options, since that is the name the editor will read.

Saving goes by constant name, so adding a constructor argument leaves the saved values and the serializer untouched. The constant order must stay PLAIN, FADE. Tests should check that options lists the constants in that order with the expected labels, and that a saved tone still restores by name. The editor's callback, ActionHandler3, and RecentBlock's copy path still need a look so the chosen tone reaches the block.